The DES helper class is harder to read than it should be. In the encryption routine the key local is called key2, which suggests a second key when there is only one. Both the encrypt and decrypt routines call their Cipher object instance, which reads like a singleton. generateDesKey stores its result in a variable only to return it on the next line. This is part of a broader tidy-up of unused and redundant locals. Behaviour, output format and method signatures must stay exactly the same.

Today generateDesKey builds a DESKeySpec, gets a "DES" SecretKeyFactory, assigns generateSecret's result to a SecretKey local and returns it. That local adds nothing. The method already returns Key, so I can return the factory call directly. The SecretKey import is then unused and can go; the other javax.crypto imports are still needed. In encrypt, the key is held in key2 and the cipher in instance; decrypt also names its cipher instance. I'll rename them to desKey and cipher so each name says what the object is. Those names cannot clash, because the class field is called key.

I'm keeping this a pure rename and inline, not a restructuring. I could merge encrypt's two try blocks or have both methods share one cipher-building helper, but that would change how exceptions flow and what gets printed. That is a behavioural question for a separate change, not a readability pass. So encrypt still catches the three key-generation exceptions individually before the cipher block. Decrypt still builds its key inline inside the cipher init call. Both methods keep their catch-all handlers and their "utf8" charset strings. Output still goes through HexUtil.toHex, and input is still read back with HexUtil.toBytes.

Nothing outside this class should need to change, because no public signature moves. The same kind of cleanup is going into other files, such as dropping unused locals in logging and workbench code, but none of it depends on this class. For tests, a round trip is worth pinning down: decrypt(encrypt(s)) should equal s for ASCII and multi-byte UTF-8 input. A known plaintext should also produce the same hex string before and after the rename.